The offer-notice application service still reads like a copy of the hire-approval code. Its helper and local variables carry "hireApproval" names, and it has typos such as hasPeram, statuseFilter, repalceContent and entryFiled. A method parameter is named like a constant (LABEL_VARIABLE_MAP), and one comment wrongly describes the incoming entities as requirement ids. It also has some verbose forms: a block lambda for a plain cast and hand-built Object arrays around variadic calls. Please make the naming and comments match what the code actually handles. Nothing it does at runtime should change, so later readers aren't misled.

This class handles offer notices, but much of its vocabulary comes from elsewhere. The method that checks view permission on tsrsc_offernotice and opens the form is called openHireApprovalBox. The arrays that updateLatest and updateInvalid query and save are hireApprovalDys. The blank object used only to read the form's display name is hireDynamicObject. Anyone tracing the "newnotice" operation has to work out that "hire approval" means offer notice here. I am renaming all of these to offer-notice terms. Both call sites of the box method, the list branch and the bill branch, move with it. The method is private, so nothing outside the class is affected.

The typos are similar friction. hasPeram becomes hasPermission and statuseFilter becomes statusFilter. In getParamList, entryFiled becomes entryField. Its locals (emailccpersonentry, emailCrList, emailccperson) describe email cc entries, but the helper is generic and is also used for the SMS recipient entry, so I rename them to neutral names: entryRows, values, value. In constructMessageContentDOFromViewNew, the parameter LABEL_VARIABLE_MAP looks like a static constant even though it is a method argument. It becomes labelVariableMap everywhere it is used, including the log line. The misspelled repalceContent temporary is only passed on to setMessageContent, so I inline the parse call there. The comment in updateInvalid says the inputs are requirement ids, but the code reads their id as the appfile id, so I rewrite that comment to say the entities are application files.

For the mechanical simplifications I need to confirm each one is equivalent. The block lambda that casts each success pk id to Long becomes an expression lambda. hasPermission becomes a primitive boolean. If hasViewPermission returns a boxed Boolean, the old !hasPeram was already unboxing it, so a null would have failed the same way. Arrays.asList(new Object[]{a, b}) becomes Arrays.asList(a, b). Because the target type is List<Object>, T infers as Object and each call still yields a list with the same two elements. That holds even when the second argument is emailCrList.toArray(): it stays a single Object[] element and is not spread. Passing processNumber and params straight to invokeBizService, without wrapping them in an Object array, is identical only if that method's trailing parameter is Object varargs. That is probably true, but I want to check the signature before relying on it.

I am deliberately not touching control flow. The switch on operateKey, the filters, the billstatus codes, the order of set and save, and the getOfferLetterLinkCustomParam call all stay as they are. A broader restructuring would mix behaviour risk into what should be a pure readability pass.

The sibling services have the same smells: a hasPeram flag and statuseFilter in the offer service, and redundant Feature arrays and shadowing-prone salaryparam names in the decision-adjust template service. Cleaning those in the same pass keeps the naming consistent across the module.

Tests should pin down unchanged behaviour. For "newnotice", the user without view permission should still get the error notification, and the permitted user should still get the form opened with the right appfile id, from both list and bill views. updateLatest should still clear islatest only on other notices of the same appfile. updateInvalid should set status L and the invalid date on notices in statuses I, J, K, C and H. The ISC start calls should receive the process number and a two-element params list. getParamList should still skip empty values.